The flag that tells the rank screen a score upload succeeded is called `HighScores.refreshed`. The name suggests the list was reloaded, not that a score was sent, which makes the upload-then-fetch flow hard to follow. It should be renamed to say plainly that the upload succeeded, and behaviour should stay the same.

Today `ScoreFetcher` sets `HighScores.refreshed` when a request of type 1 gets a reply longer than one character, next to the comment "score uploaded". `RankScreen.drawScoresView` then sees the flag, clears it and calls `fetchList`. So the flag marks a finished upload that still needs a list fetch. "Refreshed" reads as the opposite, as if new data had already arrived. I am renaming it to `uploaded` across the writer, the reader and the field declaration, which probably lives in `HighScores`. I am not changing any logic. A full-text search should confirm that nothing else still refers to the old name.

`ScoresTest` has to follow the rename. It resets the flag in setup, waits for it after the "ok#" reply and checks the upload query. It then asserts the flag is false after a frame that triggers the "list=30" request. It also checks that a request of type 1 leaves the flag false after `HighScores.loaded`, with a short sleep before the assertion. All three checks keep the same meaning under the new name, so the test should pin down this set-clear-fetch cycle exactly as it does now.